When a chat-style page stops, the soft keyboard can stay open because the base fragment never hides it on the page's text input. Pages should be able to register their input so the keyboard closes on stop. Subclasses should also be able to pass a binding's plain inflate(LayoutInflater) reference to the base constructor.

Right now BaseChatFragment only accepts a BindingFactory in its constructor, and onStop just calls super.onStop() and then K(). Nothing there knows which view holds focus, so if a page stops while its EditText is active, the keyboard is left up over whatever comes next. RoomShareFragment works around this by calling hideSoftInput on both of its fields itself. A generic fix in the base class needs the page to say which view is its input. So I'll keep a nullable inputView field, set through bindInputView, with bindPreview as an alias. In onStop I hide the soft input from that view if it is set and then call K(). The null check matters because pages that never bind an input have to keep behaving as they do today.

Bindings like FamilyChatBinding are getting a static inflate(LayoutInflater). Kotlin subclasses will probably want to pass that reference, as a Function1, straight to the base constructor. I'll add an overload that wraps the Function1 into a BindingFactory and casts the argument to LayoutInflater. A test should check three things: that onStop hides the keyboard only when an input is bound, that bindPreview sets the same field as bindInputView, and that the Function1 constructor produces the same binding as the factory path.